On the triple panna screen, a bid that is refused (invalid number, under the 10 Rs minimum, no network) or whose add request fails still takes its points off the shown wallet. A few refused tries can lock a player out of bids they can afford. The screen also crashes when the server answers with an error status, a failed request leaves the loader spinning with no message, and the wallet can show the full server balance while points sit in the cart. Refused or failed bids should hold nothing, and errors should be reported, not crash.

The add handler calls checkBalance before it runs the minimum, number and network checks. When the stake is strictly below wallet_amount, checkBalance moves it from wallet_amount into dumyWalletAmount. If a later check then refuses the bid, nothing moves it back. The same happens when InsertDataTmpData gets a non-success reply or an onFailure. With a balance of 1000 and a point of 999, one refused try is enough to make every later bid fail the balance check, even though the server never took anything.

I could move checkBalance after the other checks. But the hold has to last until the insert reply arrives, and the insert can fail too, so the release has to exist anyway. I'll add a small releaseBalance(n_point) that reverses checkBalance exactly. I'll call it in each refusing branch of the add handler, in the non-success branch of the insert's onResponse, and in its onFailure. The Double and Single Panna screens need the same treatment so the three stay consistent.

getWalletAmount currently overwrites wallet_amount with the server figure and leaves dumyWalletAmount alone. The local balance then ignores points already held for the cart. I'll subtract dumyWalletAmount from the server balance. That reply can also arrive before onCreateOptionsMenu has set wallet_amount_tv, so the setText needs a null guard. The menu code already shows the local value once the view exists, so the balance still appears.

Every Retrofit callback here dereferences response.body() directly, and with an error status the body is null. For the number list and the cart load I'll just return. For the date load I'll close the loader first, because it is probably still showing. For the result callbacks, the success check gets a null guard. The onFailure handlers that are empty or only log should close the loader and show the message through dialogBox. Log.d takes ""+t.getMessage(), because the message can be null. The submit's onFailure is a special case. By then the bids have been placed, so nothing is held any more and the cart must not be submitted again. I'll set total_play_amount and dumyWalletAmount to 0 there, the way the success path does.

The background poll posts a Toast through runOnUiThread and can outlive the screen. I'll interrupt the thread in a new onDestroy, and skip the Toast when isDestroyed() is true. That way a finished activity neither stays alive because of the poll nor shows anything from it. I should still check that the thread field is always started before onDestroy can run.

A test should hold these points. Use a balance of 1000 and make the number endpoint return 500. Build the screen so the wallet reply comes before the menu, and check that the wallet still reads 1000/- once the menu exists. Then try the refused cases, including a 999 stake against an invalid number, and check that each one gives the expected error rather than the balance message. Next, on a screen that has its numbers, make the inserts fail and confirm that the wallet text never drops. Finally, destroying the screen should end the poll.